The test for a stop order on a psychically compelled villager is meant to show that the villager is held still but can still fall. It spawns the villager at the player's own height, which probably leaves it no room to drop, so the "still falls" half is not really checked. The test should spawn the villager where it can fall.

In aStopOrderHoldsTheCompelledVillagerStillButLetsItFall, the player stands at y -63 and the villager is spawned at 0.5 -63 2.5. The test records a held position, moves the villager by (1, 0, 1) with MoverType.SELF, and then expects both held and the final position at y -63.25. Starting on the player's level, the villager probably sits on or near the ground. A drop of a quarter block there does not clearly prove that gravity still acts on a compelled villager, and it may depend on how the villager settles in the floor.

I raise the spawn by one block to -62. I keep the horizontal spawn, the move vector and the player's position as they are, so only the vertical part of the scenario changes. Both expectations move together to -62.25. The x and z values stay at 0.5, 2.5 for the held point and 1.5, 3.5 after the move. The test should still check two things: the horizontal move is applied before psychic is cleared, and the vertical value in both assertions shows the quarter-block fall from the new spawn height. No other code needs to change.